On the results screen, when a symptom's list is sorted by average score, the bars for its items come out wrong. They are sized from the proximity score and scaled against the proximity maximum, even though the percentage shown beside them is the average. The bars should match the average ranking so the list reads consistently.

Right now, for each symptom, the code decides whether the list is in the average sort order by checking `sortOrder == AVERAGE_LIST`. It then fetches either the top average scores or the top proximity scores. But it always computes `maxScore` through `repository.maxScore(scores)` and always sets `itemRow.score` to `stat.proxScore / maxScore`. Only `itemRow.percent` switches on `average`. So in an average list the bar length follows proximity while the label follows average. I'm assuming `maxScore` looks at proximity scores; I still need to check that in the repository.

The fix is to make both the normalising maximum and the row score use `averageScore` when `average` is true. An average list comes back ordered by average score, so its first row holds the largest value and I can read it directly. That saves adding a second repository helper. I should still confirm that `getTopAverageScores` really sorts in descending order.

An empty list has to fall back to the existing path, so I guard the lookup with `scores.size() > 0`. The existing `maxScore > 0` check still prevents division by zero when every score is zero.

A test should show that in an average list the top row's score is 1. It should also show that the other rows' scores equal their average divided by the top average. Proximity lists should behave exactly as they do now.